The detail screen's map snapshot card is tied to other code in ways it should not be. It reaches into the share-card layout helper just to format a coordinate label. Its loading, ready and offline-fallback states are visible outside the card, although nothing else should create them or branch on them. Its call into the snapshot loader also no longer matches the loader's current parameter names and types. Please decouple the card so it uses the shared coordinate formatter directly and owns its own states, with rendering, caching and fallback behaviour unchanged.

Right now `DetailMapSnapshotCard` builds its coordinate label with `ShareCardLayoutMath.formatCoordinateStamp(latitude, longitude)`. That pulls a share-card layout object into a component that only needs the formatter. It also branches on `MapSnapshotUiState` (`Ready`, and the loading and fallback cases), but that type is declared somewhere else and can be reached from outside the card. The loader call passes `lat`, `lng` and `snapshotterRef`, and keeps the ref as `AtomicReference<MapSnapshotter?>`. The other files in this change reshape `DetailMapSnapshotLoader.loadOrRenderSnapshot` and the formatter, so this file has to follow them.

I'll import the formatter as a top-level `formatCoordinateStamp` from the screens package and call it with the same arguments. The label is still remembered on latitude and longitude. I'll move the state type into this file as a private sealed interface with `Loading`, `Ready(bitmap: Bitmap)` and `OfflineFallback`. That needs an `android.graphics.Bitmap` import. I'd rather keep it private than internal: only this composable should create or match these states, and sealed plus private lets the compiler check the `when` branches while keeping other code from depending on them. Any old declaration of the type elsewhere has to go, or the name will clash or hide this one. I still need to check that nothing else refers to it.

For the loader call I'll switch to the named arguments `latitude`, `longitude` and `activeSnapshotterRef`. I'll also declare the ref as `AtomicReference<MapSnapshotter>` without the nullable type argument, which probably matches the new parameter type. Because the constructor is Java, it still accepts the initial `null`. Code that reads the ref, like `onDispose` cancelling the active snapshotter, must still treat `get()` as possibly null. The cache key, the early return when the state is `Ready`, and the check for a recycled bitmap all stay the same.

The behaviour to pin down is that nothing changes. A cached, non-recycled bitmap should start in `Ready` without rendering. A recycled or missing bitmap should start in `Loading` and end in `OfflineFallback` when the render returns null. The fallback should show the same coordinate text as before. A unit test on `formatCoordinateStamp` with fixed latitude and longitude values, including negative ones, would guard the label.